The paginated lists in PurchaseFragment, SaleFragment, RecordListActivity, CompanyShowFragment and IndexFragment mark whether a request is a pull-to-refresh or a load-more with the bare numbers 1 and 2. Comments have to explain what those numbers mean, and a typo would silently break list clearing or indicator handling. The two loading types should have shared names in one place, so every list reads the same way and stays consistent when this code is touched.

In PurchaseFragment, loadList stores 1 in mListTagBean's loading type for a refresh, then resets the page to 1 and triggers autoRefresh. For a load-more it stores 2 and increments the page. The callbacks later compare the type against 1. On failure the result picks finishRefresh(false) or finishLoadMore(false). On success it decides whether dataList is cleared before the new records are appended, and whether finishRefresh or finishLoadMore is called. The numbers carry no meaning in themselves. The same pattern appears in the other list screens, some of which keep a plain int loadingType field with comments spelling out "1 means refresh, 2 means load more".

I'll name the two values in ConstantUtils, as PULLDOWN_REFRESH_TYPE and PULLUP_LOADMORE_TYPE, rather than introduce an enum. The type is stored through the bean's setLoadingType and compared with ==, so an enum would mean changing the bean and every caller. I'll keep the constants equal to 1 and 2 so behaviour is unchanged, including anything else that reads the bean's loading type. Every place that sets or compares the type, in all five screens, needs to switch over together. CompanyShowFragment also needs the ConstantUtils import, and I still need to check that the other files import it. The comparisons keep treating anything other than the refresh value as load-more. A test should check two things. A refresh clears and replaces dataList and finishes the refresh indicator. A load-more appends and finishes the load-more indicator, on both the success and failure paths.